Several adapter test classes each save the JVM default time zone in setUp, force it to a fixed zone, and restore it in tearDown. This copy-pasted bookkeeping is easy to get wrong in a new test and clutters the ones that exist. I want a single shared way for an adapter test to declare the zone it reads and shows dates in, with the original zone reliably restored afterwards.

Today MemberAdaptersTest keeps a TimeZone field. Its setUp saves TimeZone.getDefault() and sets Asia/Shanghai before building the BaseActivity through Robolectric, and a tearDown whose only job is to put the saved zone back. PointAndBalanceAdaptersTest, MessageAdaptersTest, CardRecordAdaptersTest and AfterSaleAdapterTest repeat this pattern with Asia/Shanghai, and DistributionAdaptersTest repeats it with UTC. A JUnit rule fits better than a shared base class, because these tests already extend nothing and differ in zone. I'll add an ExternalResource subclass nested in AdapterHost, which these tests already use. It takes a zone id, saves the default in before() and restores it in after(). Rules run around @Before and @After methods, so the zone is already set when setUp builds the activity, and it is restored even if the test fails.

In MemberAdaptersTest I'll declare the rule as a public final TestRule field, drop the field and the zone lines from setUp, and delete tearDown, along with the After and TimeZone imports. In AfterSaleAdapterTest the tearDown stays because it still stops the server. DistributionAdaptersTest keeps its comment about whole days since the epoch, now next to its UTC rule. The existing date assertions are what pin this down. They should still pass unchanged.